The function management settings page (pages and home, asset info, transactions, usage and maintenance) is built from a hand-written approximation of its list. That list repeats the card logic loosely, so it can drift from the app's real section builder. Meanwhile, the real builder sits unused, typed for objects the page never passes. The page should show the genuine section list: the home settings card, the asset info card, then the transactions and usage sections. Each row should be visible according to the stored tab bar configuration, and a tap should still open that module's route.

Right now the tag 9 case lives in ComposeLambda2Unused, so ComposeLambda2's dispatch never reaches it. Its casts also don't fit the page. It takes fifthValue as AccountState, firstValue as fj1, thirdValue as rj1, fourthValue as StateHolder, and rawChanged as an AssetDetailParams palette. The body itself looks right. It casts rawComposer to a LazyListScope and null-checks the scope and palette with getClass(). It then adds four sections through k03.v0 in a fixed order, each with its own composableLambdaInstance key: s12 for pages and home, t12 for asset info, and u12 with 0 and 1 for transactions and for usage and maintenance.

I'll move this case into ComposeLambda2's switch next to tag 17, keeping the order, keys and string titles. I'll retype the values to what the page actually has: TabBarModuleConfiguration, HomeSettingsViewModel, ScopedStateHolder, MutableValueState and a ThemeColors palette. The s12 arguments (palette, configuration, view model, toggle) match the HomeSettingsContent card, which supports these types. I'll delete the unused copy rather than leave two versions that can diverge.

The other option the code suggests is to keep polishing the hand-written LazyColumn in SettingsRoutePages. I'm rejecting it because it duplicates the card behaviour and is exactly what drifts. On the page side, SettingsRoutePages needs a g12 remembered on onOpen that forwards to onOpen, and it should invoke tag 9 for its list. That makes firstCommitItem and PersonalSettingsSections.functionHomeCard dead, so they go. I should still check that nothing else calls them.

The edge cases are the hard failures. A wrong argument type throws ClassCastException. A null scope or palette throws NullPointerException before any section is added, so there is never a half-built list. A test should pin down four things: the four sections appear in order with their titles; the transactions and usage sections stay distinct; a row tap hands its ModuleVisibility to onOpen; and a null palette adds nothing.